The code uses an unclear point type, `awt.e`, whose fields `a` and `b` carry no meaning, so every reader has to recall which one is the row and which is the column. Replace it across the codebase with the standard `java.awt.Point` and its `x` and `y` fields, so point handling is readable and behaves the same everywhere.

`ShapeOrderComparator` casts both arguments to `awt.e` and orders them by field `b` first. A comment explains that `b` is the row and `a` is the column. When the rows are equal it returns greater only if the first `a` is strictly larger. It never returns 0. That comment is the only thing that makes `a` and `b` readable. `java.awt.Point` has the same two-int shape, so `b` maps to `y` and `a` to `x`. Renaming keeps the ordering exactly as it is, including the tie case where equal points compare as less. That tie case is asymmetric, but it is not my concern here.

This class cannot change alone. Its callers probably pass the same point type that comments, wrap polygon vertices and VML handles use. `IShape.getWrapPolygonVertices`, `DefaultShape`, `ShowComment.anchor`, `ShapeContext.points` and the writers and tests all need the same swap, or a cast will fail at runtime. A test should check row-first ordering with `Point`s, and check that a same-row pair orders by `x`.